The model listing in LlmApiClient returns entries of an unclearly named type, ModelChoice2, while the rest of the code is moving to clear, consistent names. The listing should return the project's shared model type instead, so callers and the test read one meaningful model record. Behaviour must not change.

Today listModels builds a ModelChoice2 for each object in the reply's "data" array whose stripped id is not empty, using named arguments id, free and readsImages. It then keeps the first entry for each id and sorts by id, descending. The Java test reads the results through getId, getFree and getReadsImages. I want listModels to return the shared model type instead, whose fields are name, isFree and supportsPictures. I will construct it positionally: the stripped id, the free flag (the id ends in ":free" or "-free", or both prompt and completion prices are "0"), then the image flag. The dedupe and sort keys move from id to name. The values stay the same, so the order and first-wins behaviour are kept.

The test reaches those fields directly rather than through getters. Probably the type exposes them as public fields, and I need to confirm that so the Java casts compile. Other callers that use ModelChoice2 from listModels probably need the same update. The test should still check the "/v1/models?limit=1000" path for the Anthropic dialect. It should also check two entries with "beta:free" sorted ahead of "alpha", both free, and only beta reading images.